The `icon` field on `Assets` is too generic to tell anyone what it is for. It holds image 40, which the progress bar draws beside its task counter. It needs a name that says it is the task-goal marker, so readers and future asset work don't mistake it for an app or window icon.

Right now `Assets` has a public `Image icon` that gets loaded from `ImageLoader.loadImage(40)`. The one use I know of is `ProgressBarItem.drawProgress`, which draws it at x + 5 on the text row, just before the counter text. The name says nothing about that role. Next to fields like `fishPanel`, `cursorImage` and `tooltipImage` it reads like a general application icon. This is purely a naming fix. I'll rename the field to `taskGoalIcon` and keep the load index and the draw position as they are, so behaviour stays identical.

The field is public, so every reference has to move at the same time. `ProgressBarItem` has to change with it. I still need to search the whole project for other reads of `Assets.instance.icon`, and for any reflection or string-based lookups. No new test is really warranted. A successful compile plus a quick look that the progress bar still shows its marker next to the counter should be enough.